When the sticky connectivity broadcast delivered at registration reports no connection, the flag that skips its connected event stays set. The next real connected event is then wrongly ignored and no ping runs. A disconnect should clear the skip, so the following reconnect is always checked.

Right now, registering the receiver returns the sticky broadcast when one exists, and in that case ignoreSticky is set to true. The receiver then drops the first connected event it sees, assuming it is that sticky delivery. A disconnected event only sets owner.status to CSDisconnected and leaves the flag alone. So if the sticky broadcast was itself a disconnect, or a disconnect arrives before any connected event, the flag survives. The first genuine reconnect afterwards is swallowed, and the status probably stays disconnected until some later event comes in.

The smallest fix is to reset owner.ignoreSticky to false in the disconnected branch. Once a disconnect has been handled, there is no pending sticky connected event left to skip. I'll also update the registration comment to describe this. A test should register while the sticky broadcast reports disconnected, then send a connected event, and check that the ping is triggered.